The MLINESTYLE reader/writer has fallen out of line with the other object readers. It still uses the old way of handling the storage flag bit, the old angle conversion helper, and the old document accessors for multiline styles and linetype names. The other readers, such as the dictionary reader and the new FIELDLIST and DETAILVIEWSTYLE readers, use the shared stream-holder and document API. MLINESTYLE should work through that same API, so that multiline styles read, write and register in the document the same way as every other object.

Right now the read path calls `getStreamHolder().begin()` just after the flag bit and before the name and description. The write path mirrors this with `getWriterHelper().begin(false)`. The start and end angles go out through `AngleUnits.convertToFile`. In `visit`, the style is added to `document.getMLineStyles()`, and the linetype names come from `document.getLinetypes().names`. The other readers now read and write that bit through `readStorageFlag()` and `writeStorageFlag(false)`. They also register their objects through `document.getObjects().addItem(...)`. This class is the odd one out, so I am moving it onto the same calls.

The comment in `read` says read and write must visit fields in the same order, so I change both sides together. The storage flag stays in the same place, between the flag bit and the style name, and the order of name, description, flags, fill colour and angles does not move. For the angles I switch to `AngleUnits.toRadians`, on the assumption that the in-memory angles are degrees and the file holds radians. I should check that this matches what the read side does. A null angle still defaults to 0.0 before conversion.

In `visit`, the style goes into `getObjects()`, and the linetype names come from `getLineTypes().lineTypeNames`. The branch for null names stays as it is, so elements keep the string from `LinetypeIndex.format`. I still need to check whether anything looks up multiline styles through the old accessor. A test should cover a round trip: read a file with an MLINESTYLE, write it back, and confirm the name, description, flags and angles survive. It should also confirm the style shows up in the document's objects and that linetype names resolve, including the case where none are present.